The fields of Quadro3Data3 carry made-up descriptive names (designation, amount, taxId, valueOne through valueSix and so on) that do not match the form's field codes. Anyone mapping the quadro to the declaration, or writing the record builders that read it, has to keep a private translation table in their head. Those names should become the form's own codes, F102 to F116, in fields, presence flags, setters and getters. This makes the class line up with the other sections and with the record code that refers to values by code. The behaviour must stay exactly the same.

Quadro3Data3 holds nine public String fields, designation through reference, and six private long values, valueOne through valueSix. Each long has a public boolean flag such as valueOneSet. Every setter stores the value and, for the longs, raises the matching flag, so 0 counts as a real value. Every getter throws "Trying to access null field without checking it first!" when the String is null or the flag is down. hashCode folds the nine Strings and then the six longs with a factor of 29, starting from 17, and leaves the flags out.

The trouble is only the naming. The values in this quadro correspond, in order, to the form codes F102 through F116. The descriptive names do not describe them reliably: "amount" is a String, and "valueOne" says nothing at all. The record-building code works by code. It checks value.section1.f102 and then reads the value through a getter. That means either an adapter layer of oddly named methods like getF102Value or a mental mapping. Renaming the members to the codes removes that indirection. The sibling sections already use the same scheme: DeviceProfile's values are moving to f117 onward, and the new quadro-8 section uses f400 to f405.

I could keep the descriptive names and add code-named aliases. That would leave two ways to reach every public field and flag, and the public fields can be written directly, so the two could drift apart. A straight rename is simpler and gives one name per value. The order matters. The Strings become f102 to f110 and the longs f111 to f116, keeping their current positions. The flags follow the pattern f111Set to f116Set, so the presence convention is unchanged. The accessors become setF102 and getF102 and so on.

The hashCode expression keeps the same structure and order with the new names. The hash of any given content therefore stays as it is. The getters keep the same null and flag checks and the same exception text. The setters still mark 0 as present, and the explanatory comments about the Set flags and null Strings stay valid as written. I am not touching equals, toString or whatever else follows hashCode beyond the renaming.

The cost is every caller. The String fields and the Set flags are public, so code that tests designation != null or valueOneSet directly breaks at compile time, which at least makes the misses visible. RegistoF02Record reads section1 by f102 to f110 and switches to getF102() and the rest. I probably need to confirm that section1 is this type or one renamed the same way. Anything that binds by field or method name at runtime, such as reflection, a parser that calls setters by name or serialized forms, would not fail at compile time and still needs a look. The same goes for the code that fills the quadro from input, which probably calls the old setters.

A test should set each of the fifteen values through its new setter and read it back through the matching getter. It should check that each getter throws while the value is unset, and that setting a long to 0 makes it readable as 0. It should also check that hashCode for a populated instance equals the value the old field order produced. Finally, a record-builder test should confirm that S and N from f102 to f110 still map to X and a space.